The game sprites compute their right edge through a helper whose name, `androidx.activity.result.c.k`, says nothing about what it does. Anyone reading BadguyStar's bounds, start-position or visibility checks has to look elsewhere to learn what that call returns. The same opaque call appears in many other Note classes and in Runner. The helper needs a descriptive name at every call site so the edge and visibility logic can be read and trusted without that detour.

In BadguyStar, the opaque `c.k(sprite, 2.0F, x)` call is used in four places. It sets the right-facing start position in the constructor. It gives the right side of the hit box in `setBounds`, with `hitInset` subtracted only when facing right. It also supplies the "still on screen to the right of zero" test in `getType`. Every nearby line computes the left edge as `posX - sprite.getWidth() / 2`, so the call probably returns `x + width / 2`, the sprite's right edge. I still need to confirm that in the helper's body before I rename it. The name I want is `SpriteEdges.rightEdge`, and it stays in the same package.

This is a pure rename, so no arithmetic, inset, comparison or threshold in BadguyStar should change. I'm choosing a rename over inlining `posX + sprite.getWidth() / 2` everywhere because one named method keeps each call site short. A rename also can't introduce integer-versus-float division slips, which matter because the code already mixes `/ 2` with `/ 2.0F`. The same call appears in MammalStar, BirdStar, FlyingSprite, FallingSprite and Runner, and Runner's state switch has a similarly opaque helper that also gets a clearer name. All of those call sites have to be updated together, or the build breaks. A small test should check that `rightEdge` returns center plus half the width for a sprite of known width. That pins down the bounds and `getType` behaviour, which should stay exactly the same.